In the reward task list, click listeners on item views are registered with hard-coded numeric view IDs. These literals break silently whenever resource IDs are regenerated, so taps on task rows and their child entries may stop reaching the handler. Clicks should keep working across resource changes.

In RewardTaskAdapter's convert logic, the game branch sets texts through R.string and R.id references and toggles R.id.view_0a1c with setGone. It then registers clicks with raw integers: 2131297332 and 2131298844 for the game row, and 2131298801, 2131298798 and 2131298661 for RewardTaskChild. Those literals are probably the values that view_0434, view_0a1c, view_09f1, view_09ee and view_0965 had in one build. Resource IDs are not stable between builds, so the numbers can point at the wrong view or at none. BaseQuickAdapter would then attach nothing useful and the item-child click callback would not fire for the intended view. I should confirm each mapping in the layouts rather than assume it.

The fix is to swap each literal for its symbolic R.id constant. I am not adding a lookup table or new helper, because the rest of the method already uses R.id. The other changed files may still use these numbers, for example in the fragment's onItemChildClick switch. Those need the same constants, or click dispatch stays out of step. A test should tap each registered child view and check that the callback receives the matching view ID.